The news feed adapter, along with several other activities and adapters, is full of casts that do nothing. Examples are wrapping every `aq.id(...)` call in `(AQuery)` before `.text()` or `.image()`, casting `getStringExtra` results to `String`, and casting the results of typed list lookups or typed iterator calls. These casts produce "redundant cast" warnings, clutter the binding code, and make readers wonder whether some other type is involved. The request is to drop them so the code reads naturally and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the news adapter, every view binding goes through AQuery. Each call looks like `((AQuery) aq.id(R.id.text_newsfeed_title)).text(data.title)`, and the same pattern covers the title, description, created-time and manager-photo views in all four row-building methods. The `image(...)` calls take the arguments `false, true, 70, 0`. The cast suggests that `aq.id(...)` returns something other than an AQuery. I believe `id()` already returns the AQuery instance so that calls can be chained, which would make the cast a no-op that only adds noise. The reason it exists at all is unclear. It is probably a habit left from an AQuery version where the chain type was generic.

The fix is to remove the casts and leave every argument untouched. The view ids, the strings being concatenated (the manager's first and last name with a space, and the quoted description), and the image flags and width stay the same. The surrounding code stays as it is too: the visibility toggles and the clearing of `imgHeadPicture` with `setImageDrawable(null)` or `setImageBitmap(null)`. I could instead hold the AQuery in a local variable per view, or call `findViewById` plus `setText` directly. That would rewrite behaviour around AQuery's image loading for no gain, so I'm keeping the chained style. This only works if the chained type actually exposes `text` and `image`, so I'll make sure the project's AQuery dependency gives `id()` a return type that does. If it turns out to be a generic self-type, removing the cast could break compilation.

The same cleanup applies to sibling files with the same kind of warning. In TeamTransfersAdapter, `context.getLayoutInflater()` is already typed as a LayoutInflater, which only holds if `context` is declared as an Activity there; I'll check the field type. In NewsItem, `ja.keys().next()` only drops its cast cleanly if `keys()` returns a typed `Iterator<String>` in the JSON library in use; that needs a look. The empty-object case still throws NoSuchElementException as before. In PlayerListActivity, `getStringExtra` already returns a String. In MinileagueSummaryActivity, `data.standings.get(x)` needs `standings` to be declared as a typed list of `MLStanding`.

No logic changes, so the main test is a clean build with the redundant-cast warnings gone. Beyond that, a quick check that news rows still show title, body, time and manager photo would be useful. So would checking that the player name and id still parse from a single-key object like {"Kuyt": "2233"}.